Several comments in the lucky draw fragment refer to methods by short, meaningless names: v(), a(), b() and l(). Those names do not match anything a reader can find in the surrounding code. Anyone working on the wheel handler, the Facebook login callback, the account snapshot or the Facebook link flow is misled about which calls the comments mean. The comments should name the real methods so they can be trusted and followed.

Four comments point at calls that do not exist under those names. The WheelHandler doc says messages are dropped "after v() reports true". The login success comment talks about a non-null a() while the code beside it checks loginResult.getAccessToken(). The note on lastAccountId says it is compared in b(). The Facebook flow doc says login starts when l() is true for the token. Each of these letters stands for a real method. I can read most of them from context: getAccessToken() is right there in the condition. The fragment lifecycle check is isDetached(). The hidden-state callback that would catch an account switch is onHiddenChanged. For a token, the natural test is isExpired().

I'm only renaming inside comments, because rewriting the comments from scratch could drift from what the code does. No code changes, so behaviour stays the same and there is nothing for a test to pin down. Before settling, I still need to check two things. The handler body should really call isDetached(). The account comparison should really live in onHiddenChanged and not in some other visibility hook. If either is wrong, I'll name whatever the code actually calls.